The withdrawal form's view/presenter contract no longer fits the new form screen. Submit enabling is declared on the presenter even though it is a view concern, the presenter sits on an outdated base type, and the screen has no way to ask for the identity check and cash-info reload. The contract needs to match what the form and its presenter actually do.

Right now the contract's View has methods like showCashInfo, hideContentView, showPwdError, openTradePwdSet, onWithdrawSuccess and resetRepaymentView. Its Presenter extends BasePresenter and declares only setSubmitEnabled. That is backwards: enabling or disabling submission is something the presenter tells the view to do. Other screens are moving to a generic AbsFragment/AbsActivity typed by their presenter, which extends the common Presenter base, and this contract has to follow. The new form fragment extends AbsFragment<WithdrawCashContract.Presenter> and calls presenter.checkIdentity(go) from requestCashInit. With go true it only refreshes the withdraw info, for example after a card change. With go false it also checks for re-credit and loads the contract.

So I am moving setSubmitEnabled onto View and renaming the view callbacks to describe what the screen does: showCashInit, hideContent, showTradePwdWrong, showSetTradePwd, navigateToStatus and resetView. I am also adding showWithdrawInfo (amount, bank code, card number, card flag), showReloanNotice and hideRepayment. The Presenter then extends the common Presenter base and exposes checkIdentity(boolean). CashWithdrawPresenter probably has to be updated to implement this and to call the renamed view methods. Any other implementers of the old View methods still need a look. A presenter test with a mock view should pin down both go paths and the setSubmitEnabled calls.